The helpers on the base activity and fragment have names that do not say what they do. `pickMedia` builds a province/city/district address picker. `pickMediaById` builds a date picker. `requestWithRetryG` sends a request that returns a JSON object and retries on failure. Screens like the invoice detail page are hard to read and easy to misuse. Each helper should be named after its real behaviour, and every call site should keep working the same way.

In this activity the writeinfo load, the invoice submit, and the region picker all go through base-class helpers with unclear names. `requestWithRetryG` takes a `(error, msg, sv)` callback that receives a parsed object. `pickMedia` returns the result of `PickerDialogs.createAddressPicker`, and the region picker is built once and then reused. The cause is naming only. Nothing is wrong with the behaviour, so I am renaming rather than adding thin wrappers beside the old names, which would leave two names for one thing. On the base activity, `pickMedia` becomes `createAddressPicker` and `pickMediaById` becomes `createDatePicker`, matching the `PickerDialogs` methods they delegate to. The request helpers take names based on payload type and retry, such as `requestJsonWithRetry`.

Everything else stays identical: the same endpoints, the same `RequestParams`, the same `finalSaveParams` capture, and the same lazy creation of `regionPicker`. Other subclasses and fragments, including MyInfoActivity, PlaceActivity and BaseFragment, call the same helpers and must be updated together, or the build breaks. A full compile is the main check. A test could confirm that invoice/post still receives the saved params and that the picker is created only once.